Parameter null checks across the app's Java classes go through a helper that lives in the Karte event-store package, so ordinary classes like preferences, adapters and Parcel creators depend on an unrelated tracking module. The checks should instead rely on the standard Kotlin runtime null-check, keeping the same parameter names.

Right now the PushEventName constructor calls KarteUtilsKt.checkParameterNotNull(value, "value") in each of its three branches, for types 1, 2 and everything else, before assigning this.value. The same call sits in constructors and methods of many other classes: the preference wrappers, ConfigHolder, HttpRequest, ModalViewModel, the Parcelable creators, and others. That ties all of them to app.eventstore just to check a parameter. Kotlin's own runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. Swapping the call and the import gives the same check without the odd dependency. Writing inline null checks with custom exceptions is the other option, but that would change the exception type and message the callers see now.

The change is mechanical. I keep every parameter-name string as it is, including "preferences" where the variable is called prefs and "baseKey" in ContextKey. The branch structure in PushEventName stays the same. The other files that use the helper need the same import swap. Once nothing uses KarteUtilsKt, it may be worth checking whether it can be removed. A test should pass null to one of these constructors and assert that it throws, and that the message names the expected parameter.